The car picker that opens after scanning a parking QR code keeps its own copy of the car-row type and its own dialog logic. Scanned-stall car choosing should share the same car-number data and picker as the rest of the app, so both stay consistent.

Right now QRParkBean.DataBean holds its own nested ListBean with license and license_id. That is the same shape as CarNumberBean.ListBean. ChooseCarDialog then takes the QR rows, copies each license into a list of strings and hands it to ChooseDialog with R.string.dialog_choose_car. So there are two row types for one thing, and the picker is built separately. I will point DataBean.list at CarNumberBean.ListBean and drop the nested class. I prefer that to keeping the copy and mapping between the two types, because the mapping is exactly the duplicate work I want to remove.

The scanned stall data travels in an Intent, so CarNumberBean.ListBean now has to implement Serializable, or putting it in the Intent would probably fail. ChooseCarDialog should just extend ChooseCarNumberDialog and pass the rows through. Any other place that names QRParkBean.DataBean.ListBean still needs checking. A test should confirm that a parsed QRParkBean still fills license and license_id and survives Intent serialization, and that the chosen index maps to the right row.